The launch screen sends the wrong password at app init. It reads the saved account value twice, so the account name goes to the server as the password. Returning users who log in with a password may not be recognised.

The same screen also calls its storage, device-id, JSON and activity helpers through single-letter names. That makes it hard to tell what each call reads or writes, and it is how the account/password mix-up went unnoticed.

The init request should carry the stored password. Every helper call on this screen should read clearly. Stored values, the device-id header and the launch flow should otherwise stay as they are.

Right now the launch activity does all its persistence through calls like v.c().b, v.c().s, v.c().g, v.c().m and v.c().q. It uses h.a() for the Device-Id header, l.i for logging JSON and a.a() to close everything when the user declines the protocol dialog. From the way they are used I can infer what each one does: a boolean read with a default, a boolean write, an int read and write, a string write. But nothing in the names says so. That opacity is why apiAppInit reads PrefKeys.accountKey into both oldAccount and password, and nobody spotted it. The init request therefore sends the account as the password.

The fix I want is to route every one of these calls through the library's named methods. That means SPUtils.getInstance() with getBoolean, getInt, getString and put, plus ActivityUtils.finishAllActivities, DeviceUtils.getAndroidID and GsonUtils.toJson. With the names spelled out, the password read naturally becomes getString(PrefKeys.passwordKey). I could patch only the password line and leave the rest alone, but then the next reader is back to guessing. Other screens are being moved to the same named calls: the detail screen now uses DeviceUtils.getAndroidID and SPUtils.getInstance().getInt for the user id, and the application class reads host and P2P config via SPUtils.getInstance().getString. Doing this file the same way keeps storage access consistent across the project.

The risk is changing behaviour while renaming. Types have to match what is already on disk. The launch count is written as an int and read back with getInt and default 1. The user id is put as an int, and the detail screen reads it with getInt, so the write here must stay an int put. The agreement flag stays boolean. Host, backup host, P2P config, token and cloud share stay strings, and cloud share is still cleared to an empty string when the server sends none. The Device-Id header is probably keyed on by the server, so I should confirm that DeviceUtils.getAndroidID yields the same value h.a() did. Likewise, finishAllActivities should still be what happens on decline.

The ad config block reads and writes a flag in the separate adConfigKey store. When the flag is true, it resets ad counters and sets the flag false; otherwise it updates counts from the cached response. I'm switching the key accessor to PrefKeys.instance.getDailyConfigKey(), so that accessor has to exist in PrefKeys and return the key the rest of the ad code checks. If it returns a different string than before, existing installs would see the flag default to true once and reset their counters. I should check PrefKeys and any other caller of the old accessor and move them together.

Other files still using the single-letter helpers need the same treatment. Some of that is already under way in the detail screen, for example prepareView and the device-id call. Anything that still references the old accessor or the short helper names will fail to compile once they are gone, so a full build will surface the rest.

A test should pin down a few things. With a stored account and a different stored password, the init request's params should carry both distinctly. The launch count should increment by one on each cold start and start from 1. Accepting the protocol, or the non-special-channel path, should persist the agreement flag as true. The first ad response should reset counters and flip the ad flag to false, and a second response should take the update path instead.